The app-lock storage interface has unclear names that say nothing about what it does. The type is called filterStartObject. Its lock getter is IconCompatParcelizer(). Loading properties and saving a lock are both overloads of write(). The callback types are filterStartObject.IconCompatParcelizer and filterStartObject.read. Code that reads or saves the app lock, such as the lock screen, the change-password flow and the fingerprint enrolment, is hard to follow and easy to misuse. I want the store and its operations to have names that describe what they do, with no change in behaviour.

Today every consumer of the lock store gets a filterStartObject from AppComponents.lockService(), and ObjectFilterProvider.getInstance hands out that one shared instance. In DataFormatDetector, onViewCreated calls write() with a properties callback. onResume and onPasswordEntered call IconCompatParcelizer() to fetch the current lock, and a correct password leads to write(appLock) {}. Because the same name write() covers both "load properties" and "save lock", the reader has to work out from the argument types which operation runs. The callbacks' method names, write and IconCompatParcelizer, are just as unclear.

I am renaming in place rather than wrapping the old type in an adapter. A wrapper would keep the unclear names alive and add a layer over a singleton that several presenters already share. The new names are AppLockStore, getLock(), loadProperties() with a PropertiesCallback whose method is onLoaded, and saveLock() with a SaveCallback whose method is onSaved. Each operation gets its own name, so the overloads disappear. The Kotlin SAM-style lambda in DataFormatDetector still compiles as long as PropertiesCallback stays a single-method interface, and the trailing-lambda save call `saveLock(appLock) {}` relies on SaveCallback being usable the same way.

Every implementer and caller has to move together. That includes the interface itself, includeProperty as the concrete store, ObjectFilterProvider, AppComponents.lockService(), ChangePasswordPresenter, TokenFilter.Inclusion and this presenter. Java overrides such as IconCompatParcelizer() → onSaved must be renamed or they stop overriding. Behaviour has to stay the same: the null checks on getLock(), clearing useFingerprint on a password match, and resetting appLeftAttempts to -1. A test should confirm that a correct password saves the lock with useFingerprint false, and that loadProperties still delivers properties before onResume reads them.